The shop's checkout and payment flow has no automated coverage. Cart checkout, buy-now, choosing an address, placing the order, the pay-type dialog, the order details screen and closing an unpaid order all run against the fake backend, yet nothing checks them. Two paths need to be pinned down. One is cart checkout with Alipay coming back unpaid. The other is buy-now with WeChat followed by closing the order. For each, the screens, order status, totals, freight, stock and cart contents should match what the app promises. Without this, regressions in stock or order status can pass unnoticed.

The existing shop tests already log a user in, seed cart lines and stored addresses, open activities and read text and tables from the fake backend. The last test checks that deleting addresses leaves none behind for the user. Nothing yet drives an order from submission through payment. That is the costliest part of the shop to get wrong, because it touches stock, the cart, order status and two payment SDKs at once.

I want two end-to-end tests, one per entry point. The cart path goes through ShoppingCartAct into ShoppingSubmitOrdersAct. The buy-now path opens ShoppingSubmitOrdersActV3 directly with a product id, an amount and a skuId. For cart checkout I seed two units of product 102 and a non-default address. The checkout button should read "结算(2)". The submit screen should show ¥520.00, 包邮, Alipay preselected, the product row and the add-address prompt. Submitting with no address should toast "请选择地址" and create no order. Then I pick the address through ShoppingAddressAct and feed its result back into the submit screen, and the consignee should appear. A second submit should create exactly one order with Status 5, RealTotal "520.00", stock lowered by two and the cart line gone.

Payment is the awkward part. The test cannot complete a real Alipay or WeChat payment, so I check what the app hands to the SDK. For Alipay, PayInfo should carry out_trade_no equal to the order number. For WeChat it should be "prepay" followed by the order number. The status must stay unpaid either way. Leaving the submit screen should finish it and land on ShoppingOrdersDetailsAct showing 待支付, the order number and a visible pay button. The fake backend probably needs order-creation, pay-info and close endpoints that record these fields, and that still needs a check alongside this work. I'd rather assert on the recorded PayInfo than mock the SDK classes, since that checks the contract the app actually sends.

For buy-now I seed a default address so it is preselected, and check ￥95.50 and "运费:10.00". The yen sign differs from the cart screen, and I pin each screen as it renders rather than normalise it. Dismissing the pay dialog with iv_close should still lead to the details screen, with the consignee and ¥10.00 freight shown. From there, paying by WeChat leaves it 待支付. Cancelling with tv_no and confirming should move Status to 3 and show 已关闭. It should also put the unit back in stock and hide both action buttons. The stock restore is the edge I care most about, because a closed order that keeps its stock reserved is silent data loss.

I'll add two small helpers. One taps a pay type by its label in the latest dialog and settles. The other looks up a product row by id and fails loudly if it is missing. I keep each order JsonObject and re-read Status after each step. That assumes the backend mutates its rows in place. If it returns copies instead, I'll need to re-fetch through orders(uid).

Together the tests pin the order lifecycle: no order without an address, one order per submission, stock taken on placement and returned on close, the cart cleared, unpaid status kept across SDK hand-off, and the details screen reflecting each state.